The concrete post API implementation has the unclear name PostApi2. The suffix hints at a version and says nothing about what the class is. Give it a descriptive name so callers and maintainers can see it is the client behind PostApi, with behaviour unchanged.

PostDeleteAsyncTask builds a PostApi2 in executeExceptionSafely and stores it in a field typed as the PostApi interface. PostApi2 is the final class that extends ApiClient and implements PostApi. The "2" reads as a version marker, and it hides that this is the HTTP client for post endpoints. I plan to rename the class itself to PostApiClient. I am not adding an alias or subclass, because that would leave two names for one thing. Callers such as this task, LikeUserLoadTask and PostSubmitTask already hold it through PostApi, so each only needs its import and its constructor call updated.

The package-private query helpers (CommentListQuery, LikeListQuery, PostListQuery, QueryStringHolder and the others) take their owner typed as the concrete class. Their fields and constructors must follow the rename. I still need to search the whole project for any other reference to the old name, including string-based references such as keep rules or reflection. The test to pin down is simple: everything compiles, no PostApi2 reference remains, and the task behaves exactly as before.